Sharing a course, by its dynamic link or by its name, is coded separately inside the Exampur-style course screen. Other course screens, such as the linked-course screen that is to offer more courses, need the same sharing behaviour. It should live in one common place, and every screen should share a course the same way.

Today ExampurStyleCourseActivity overrides shareDynamicLink, which hands the DynamicLinkModel to dynamicLinkGenerator.generateDynamicLink, and shareCourseName, which calls AppUtils.shareText. Both are CourseActionHandler callbacks, and nothing in them is specific to this screen. LinkedCourseActivity is about to become a course screen that implements CourseActionHandler so it can list other courses in a dialog. Copying the same two bodies there would duplicate them. So I am moving both methods into CourseSaleActivity, which already has the dynamic-link generator in reach, and dropping the overrides here along with the now unused DynamicLinkModel import.

This only works if ExampurCourseOwner.CourseScreen ultimately extends CourseSaleActivity. That is probably the case, but I still need to check it, or the interface method is left unimplemented. A test should confirm that sharing from this screen still generates the dynamic link and still shares the plain name text. It should also confirm the linked screen now shares the same way.